ContextListeners keeps its own listener interface and stores entries in a raw, untyped set that has to be cast on every dispatch. Callers who already hold androidx's OnContextAvailableListener should be able to register it directly. The listener set should be properly typed.

Right now ContextListeners holds a raw Set backed by a CopyOnWriteArraySet. addListener accepts a project-specific ContextListener, and setContext loops over Objects and casts each one back to ContextListener before calling onContextAvailable. The raw type loses compile-time checking. The custom interface also probably duplicates androidx's OnContextAvailableListener, which has the same single onContextAvailable(Context) callback. So callers end up with two near-identical types and may need adapters between them.

I'll type the set as Set<OnContextAvailableListener>, change addListener to take that type, and drop the cast in the loop. Keeping ContextListener and only adding generics would fix the cast, but the duplicate interface would remain. The ordering and snapshot-iteration behaviour should stay as it is. Every implementer and caller of ContextListener still needs a look, starting with the Recorder class in ContextListenersTest. The tests should still check that a listener added after the context is set gets it immediately, and that a null listener is rejected.